The file chooser screen should keep working after the shared file list adapter's selection API is renamed and its two item flags are folded into one. Users must still be able to check files for upload but never open an item's edit menu, and uploads must still return the chosen paths in order.

Today the chooser reads the checked rows from `adapter.checkedPositions` in two places. One is the upload click handler, where the returned paths follow that list's order and an empty list finishes without setting a result. The other is the refresh listener, which leaves selection mode once nothing stays checked. In `onCreate` it also sets `adapter.selectable = true` and `adapter.editable = false`. The adapter and the local fragment code around it are being reworked: the positions list is now called `selectedPositions`, and the two booleans become a single flag that hides the per-item menu. This screen has to follow, or it will not compile.

I switch both reads to the new list and keep the surrounding logic unchanged. I replace the two flags with turning that menu flag off. Selection itself is probably always available in the reworked adapter, but I still need to check that so rows here stay checkable. A test should cover three things: checked items come back as paths in selection order, an empty selection finishes with no result, and chooser rows show no edit menu.